The network response callbacks in the football betting activities cast the response into a temporary local variable and then pass that variable on once. This adds noise. Each handler should hand the cast response straight to its processing method, and behavior must stay the same.

In FootballSPFActivity, three onResponse callbacks follow the same two-step pattern. One casts the Object response to FootballsfpEntity for handleEntity. Another casts to String for parseBetResult, and the third casts to RuleEntity for handleRules. Each local is used exactly once, right after it is declared, so it adds a line without adding meaning. The FootballsfpEntity name and its variant spelling in the adapter interface are unclear, but I leave those names alone because renaming is a separate concern.

I inline each cast into the call argument. The evaluation order is the same and a ClassCastException is thrown at the same point, so there is no behavioral edge case. The same cleanup applies to FootballCornerActivity's three handlers, to the token format string in FootballChampionActivity, and to the dialog width local in ExchageDetailActivity. There is no logic to test, so a compile and a smoke run of each screen's load, bet and rules requests is enough.